Code across the app still casts the result of `MainInfo.GetInstance().getPoi()` (and similar POI fields) to `PoiBase` before reading `name`, `address`, `x` or `y`. Since those values already come back as `PoiBase`, the casts are noise. They should go so the code reads cleanly, with behaviour unchanged.

In Poi_action, the driving-navigation subtitle, the collection title and the "endname" extra passed when starting navigation all read `((PoiBase)MainInfo.GetInstance().getPoi()).name`. In the same code, other places read `getPoi().tel` directly, and `getPoi()` is handed straight to `SetEndPointbyPOI`. So `getPoi()` already appears to return `PoiBase`, which makes the casts redundant. They hide the real type and clutter every line that touches the current POI. I'm dropping the cast and reading the field directly. That changes nothing at runtime, so the existing null checks on `getPoi()` stay exactly where they are. The exceptions are the navigation-subtitle and collection-title paths in this file, which read `.name` without a visible check; that is no worse than before.

The same pattern appears in the collection screen, ShowPOI, both around-search threads and DialogManager. Those files get the same cleanup, along with a few other redundant casts such as `(String)` on `name` and `address` and `(int)` on `position`. No new test is needed beyond a clean compile. A quick check that the titles and the endname extra still show the POI name would confirm it.